The full-screen gallery viewer depends on an in-house layer for ads, paging and media storage, while the rest of the app is moving to the standard Google Mobile Ads SDK and androidx components. The viewer should show its bottom banner as a Google anchored adaptive banner sized to the screen width. It should read the saved captures, where each capture is a folder holding a photo and a video, and play each capture's video as the user swipes between pages. Page changes and the first page shown should behave the same way.

Right now GalleryActivity loads its list through MediaRepository.loadMedia(false) and plays each item's uri. It registers its page listener by reaching into pager.pageListeners, creating that list itself when it is still null. On each page selection it posts a PlaybackTask after 400 ms. That task is built with `this`, which inside the anonymous listener is the listener and not the activity. The first page takes a different route: it posts ShowGalleryRunnable with the activity. The banner comes from BannerView, which gets an AdRequest wrapped around a builder, a size from AdSize.getAdaptiveSize, and a call to load.

What I need is for this screen to match the move the other screens are making. GalleryListActivity and ConfigActivity are switching to com.google.android.gms.ads. Captures now live in one folder per capture, each with IMG.jpg and VID.mp4, and the items expose videoPath and imagePath. I'll swap BannerView for AdView and build the request with new AdRequest.Builder().build(). The size will come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load goes through loadAd. The width calculation stays the same: pixels divided by density, so a 1080 px screen at density 3.0 gives 360 dp.

For paging I'll declare the listener as ViewPager.OnPageChangeListener and register it with pager.addOnPageChangeListener. I prefer that to keeping the hand-rolled null check on a public field. The framework method owns its own list, so the lazy-initialisation branch and the ArrayList import can both go. This depends on ViewPagerFixed extending the androidx ViewPager, which I still need to confirm. For the delayed work after a page change I'll post the same ShowGalleryRunnable that the first page already uses, passing GalleryActivity.this. Both paths then settle the shared player the same way, and nothing receives the listener object in place of a context. PlaybackTask and the PagerView import then drop out of this file.

For edge cases, onPageSelected still maps a negative position to 0. The start index still comes from the "P" extra with a default of 0. An empty list makes mediaList.get throw, so I should look at whether callers can open this screen with no captures. GalleryListActivity finishes itself when the list is empty, so that path is probably covered. videoPath is a filesystem path rather than a content uri, so I have to check that playVideo and the data source factory accept a plain path. Because getItems(false) returns a cached list, deleting an item here has to update that cache, or the list screen will keep showing stale entries on resume.

Outside this file, the Play Services ads dependency and whatever manifest metadata it needs probably have to be in place, which still needs a look. The listeners that receive this activity, GalleryAdListener and ShowGalleryRunnable, must compile against an AdView field and not BannerView. Sharing now reads currentPosition and imagePath or videoPath through the new action class, so currentPosition has to stay in step with the pager.

A test should check that selecting page n plays item n's videoPath and that a negative position plays item 0. It should confirm the listener is registered exactly once. It should also confirm the anchored adaptive size gets the dp width computed from display metrics. On the storage side, I'd check that captures come back newest first and that a folder missing either IMG.jpg or VID.mp4 is skipped.